The fields and helpers in the sankalpa activity have names that say nothing about their role. Names like firstKey, secondKey, checkKey, savedState, returnState and lockedState hide which values are ad placements, which are screen states written into "locking", and which configure the store and booking links. The counters (launchCount, extraLaunches, visitCount and others) read as if they count launches and visits, which is misleading. I want every name to describe what its value does, with the same names used across the related screens. Behaviour, pref keys and stored values must stay exactly as they are.

This activity reads about twenty strings and a handful of longs from the "bollywood" prefs into fields. Their names do not match how they are used. firstKey, read from "stacked", is the placement for the interstitial: it is passed to loadInterstitial and to shouldShowAd in onCreate. secondKey, read from "merits", is the placement that gets preloaded through loadAdWithPlacement and later shown by RuleClickListener. checkKey, from "appendices", is only ever passed to getShowCount to gate the rating prompt. savedState, returnState, lockedState and viewKey are all values written to or compared against "locking". excludedKey and alternateKey are compared against settings.traveler to decide whether the booking intent fires. allowedKey is the package the market intent is pinned to. A reader has to trace each use to find this out, so I want to rename them after their roles.

For the placements, I will use interstitialPlacement and preloadPlacement. For the states, screenState, waitState, adShownState and bookingState. The traveler checks become evenBookingTraveler, for the one that only matters on an even count, and alwaysBookingTraveler. checkKey becomes totalsSuffix, allowedKey becomes storePackage, and fallbackKey becomes fallbackFlags, since it is only the default for the "ebay" flags integer. influenced becomes openAppPage, which describes what it does. Nothing calls it through reflection as far as I can tell, but I still need to look for other callers. The constructor parameters named activity2 and the captchaIntent parameter become activity and data.

The counters need the most care. "wearing" and "curious" are summed and compared against config.stretching, and their sum's parity picks the booking branch. "yukon" and "harp" are summed and compared with 15. I am renaming these to launchSets, launchSaves, totalSets and totalSaves. The name launchCount then moves to the field read from "couple", which was storedCount. The trap here is a partial rename: any leftover reference to the old launchCount would silently switch to a different pref. So I will check every sum and the modulo-2 test against the new names. I will also rewrite the precedence comment above the prompt condition so its example uses sets and saves. The grouping of && and || in that condition stays exactly as it is.

One naming wrinkle: AdManager has its own static preloadPlacement, which is compared against my new preloadPlacement field in onResume. The expression still compiles and means the same thing, because the static one is qualified by AdManager. The comment there, though, will read oddly and probably needs to say which one is which.

The other screens should use the same vocabulary so the shared "locking" handshake reads consistently. In hridaynath, the fields read from "augustine", "laserjet" and "fittings" become storePackage, webPrefix and marketPrefix, matching this file, and its helper becomes openAppPage too. Its "decker" and "patton" values get placement and state names, and some local button and image variables get clearer names. In goodbye, the value read from "ameya" becomes waitState, the same name it has here, and its extra key becomes resultExtraKey.

No pref key string, comparison, bound or intent should change. A test should confirm this. With fixed pref contents, the activity should write the same values into "locking" on create, resume, booking click and destroy as before. The same placements should reach loadInterstitial, loadAdWithPlacement and showAdForActivity. The prompt and booking branches should be chosen the same way. It is especially worth checking the counter cases, such as a sum of 16 for the totals with 2 for the launch pair, to catch any swapped counter names.